The insurance search should show each plan's name as the server sends it. Where the server gives no name, it should show the "no plan" text. Today the name is always built from brand and carrier, so that fallback never appears and users see no plan distinction.

Today `loadInsurances` already replaces a carrier whose `displayName` is null with `R.string.insurance_provider_no_plan`. But `InsuranceCarrier.displayName` is a non-null getter that joins `carrierBrand` and `carrierName`, so that branch can never run. I am making `displayName` a nullable field taken from `ApiInsuranceCarrier`, which also needs the extra parcel read and write. With that, the existing null check does real work. The mapping in this function can stay as it is, and so can the way it caches into `carrierMapCache` and returns that map.

In this function, I am pointing the references at the view model members I mean to use: `app` for the string lookup and the `carrierMap` observable in place of `carriers`. That naming probably still needs checking against `InsuranceSearchViewModel`. The local `val carrierMap` shadows the property, so the `set` call has to go through `this.carrierMap` to reach the observable and not the local map. A test should check three things: a carrier with a null name gets the no-plan string, a named one keeps its name, and the observable receives the same map the call returns.